When the DVR recorded-series request succeeds (status code 0) but the response has no series list, the series list command fails as if an error occurred. It should instead deliver an empty list, so users with no recorded series see an empty result rather than an error.

Right now the callable in GetSeriesListCmd parses the response into DVRRecordedData and returns getSeriesList() directly. The existing comment already admits this can be null when the response carries no series list. Returning null from the callable makes the Single fail, probably through RxJava's null check, so the DisposableSingleObserver takes the error path even when the server simply has nothing recorded. I want to tell a successful empty answer apart from a real failure by using getStatusCode().

I don't want to swap every null for an empty list, because that would hide real server errors that also arrive without a list. So I return a new ArrayList only when the list is null and the status code is 0. Any other status code keeps the null and fails the Single as it does now, and a non-null list passes through unchanged. Tests should cover three cases: status 0 with no list gives an empty success, a non-zero status with no list gives an error, and a present list is returned as is. I also need to check that the success handler handles an empty list without trouble.